The rank badges in TradeRankItemHolder point at their top-1, top-2 and top-3 drawables through the fully qualified statistics R class. This makes the holder verbose and tied to one package name. The drawables should be referenced the same way as the module's other resources, with the same images shown.

For ranks one to three, the holder makes the badge view visible and loads a drawable through the "image_service" IImageService. Each call spells out com.fenvolin.jalbelor.statistics.R.drawable.statistics_ic_topN. The resources probably live in the holder's own module, so the plain R reference should resolve to the same class. The full path is noise, and it breaks if the module's namespace changes. The fix is to use R.drawable.statistics_ic_top1/2/3 and leave the visibility handling and the image-service chain as they are.

What needs checking is which R the short name resolves to in this file. If the file's package differs from the statistics namespace, I need an R import. If some other R is already imported, the short name could resolve to a class without these drawables, and the build would fail. A compile check plus a quick test that ranks one to three still render their badges should settle it.